Descriptor writes on a GATT session need to handle the case where the Bluetooth stack refuses the write outright. That write should fail at once, and the next write should still go through instead of queueing behind it. Right now the charger tests only cover a successful CCCD write and failure after disconnect. The refused case, which can happen when a characteristic has left its service, is not pinned down.

In descriptorWriteCompletesThenFailsOnceDisconnected, the CCCD writer from the discovered service is checked only for a completed write that leaves getPendingCallback null, and then for failure after a disconnect. Nothing checks what DescriptorWriter.writeValue does when the framework's writeDescriptor call returns false instead of later calling back. If the writer stores its pending callback before asking the stack and never clears it on refusal, the caller hangs and every later write stalls. Whether it does that still needs a look. I want the refusal to complete the continuation right away with a PermissionDeniedException whose code is GattStatus.FAILURE.code, and to leave the writer free for the next call.

To trigger a refusal without mocking the gatt, I keep a handle on the raw BluetoothGattCharacteristic the characteristic helper builds. I then null its mService field with ReflectionHelpers. writeDescriptor probably rejects a descriptor whose characteristic has no service, which is a realistic way for the stack to say no. After asserting the failure and its code, I restore mService. I then write a different value, {0, 0}, and expect Unit, which proves the writer did not stay blocked. The existing disconnect assertions stay after this, so the session's later failure path is still covered on the same writer.